The class announcement list on the class view screen can crash or misbehave when it is refreshed or paged. Pulling to refresh or scrolling to load more several times in quick succession can start overlapping requests. The list the adapter displays is also changed on a background thread while it is still on screen, which can cause a ListView "adapter changed without notification" crash or a list that flickers empty. The network streams used to fetch announcements are also left open when the request fails. Refresh and load-more should be safe to trigger repeatedly, and they should not leak connections.

The pull-to-refresh and load-more callbacks only check LOADOVER_1 before calling refresh() or loadMore(). The flag is cleared inside doInBackground, so there is a gap between the gesture and the background thread starting. In that gap a second gesture still sees LOADOVER_1 as true and starts another task. I will clear the flag in the listener itself, right after the check and on the UI thread, so the guard holds at once. The existing assignment in doInBackground can stay and does no harm.

The larger problem is that both tasks pass data_gonggao, the list behind adaGonggaoAdapter, straight into getgonggaoData. That method runs in doInBackground. On a refresh it clears newsList and then fills it while parsing the response. So the adapter's backing list is emptied and refilled off the main thread, and the ListView can lay out against a list that no longer matches its count. It is not told until onPostExecute calls notifyDataSetChanged. I could wrap the work in synchronized blocks or post each item back to the main thread. That does not fix the core issue, because the adapter must only see changes on the UI thread, followed by a notify. The simplest correct approach is to fill a local list in the background. Refresh fills a list named fresh and loadMore fills one named more. In onPostExecute I change data_gonggao and then notify. Refresh clears the list and adds everything from fresh. Load-more appends everything from more. getgonggaoData keeps its signature, and the clear it does on its own argument now applies only to the temporary list.

For the streams, out and input are local variables inside the try block in getgonggaoData. If the connection or write throws, neither is closed, and if the read or JSON parse throws, input is never closed. I will declare both as null before the try and close them in a finally block with IOUtils.closeQuietly. That helper already comes from the commons IOUtils this file uses for toString, and it handles null. out is already closed on the success path, and closing it a second time is harmless.

There are some edge cases to check. The PAGE_1 handling in onPostExecute stays as it is: it is reset to 2 after a refresh and incremented after a load-more. Because the data now lands in onPostExecute, the list and the page counter update together. I still need to check where LOADOVER_1 is set back to true, probably in onPostExecute or the error branches. If any failure path skips that reset, the new early clear would block every later refresh.

A test should check three things. Two pull-to-refresh gestures fired back to back produce only one request. data_gonggao is not changed until onPostExecute runs on the main thread. A load-more appends to the list rather than replacing it. For getgonggaoData, forcing an exception partway through the request should leave both streams closed.